The Javadoc on two ObjectFactory methods overstates a constraint. It says the Order2 method name "has to follow" the class name "exactly". It also warns that renaming the MonitorConditons spelling in one place "breaks the match to the class". The comments should state plainly that the names are built from the type path.

Two comments in ObjectFactory explain why a factory method name looks odd. One is on the method that creates Order2.UpdateInformation. The other is on the method that creates MonitorConditons.Result, a spelling taken from the type. The first comment says the method name has to follow the nested class name exactly. The second says renaming one without the other breaks the match to the class. Both claim a hard coupling between the method name and the class name. Nothing in these lines enforces that, since the method name does not affect the type it returns. Whether any other code relies on the names still needs a look. The accurate point is where the name comes from: it is built from the type path. I keep that fact and drop the warnings.

I am only rewording Javadoc. The method names, return types and bodies stay the same, so behaviour does not change and no test is needed. I should probably check other comments in this file for the same overstatement, because similar wording elsewhere would now be inconsistent.